Saving an event config that already exists writes the new level and availability time to the provider, but lookups keep returning the old values. Inserting a new one can also crash when the provider returns no URI. Stored configs should be returned up to date after a save, and a failed insert should not throw.

The save routine has two branches. For an existing event it builds ContentValues and calls resolver.update on "eventid = ? ", but it never refreshes the in-memory items map, so callers reading the cache see the stale entry until a reload happens. The insert branch does put the item into items and then calls Long.parseLong(uri.getLastPathSegment()) on whatever resolver.insert returns. insert may return null, for example when the provider rejects the row, and that throws a NullPointerException. I add items.put in the update branch to match the insert branch, and I guard the parse with a null check rather than dropping it. The parsed value is discarded, but the parse still fails loudly on a malformed id, and I don't want to change that here.

The shared instance field is read and written across threads. Marking it volatile makes a published instance visible to other threads. I still need to check how the accessor creates it. A test should save an existing id with a new level and confirm the cached item reflects it. It should also stub insert to return null and confirm the save completes with the item still cached.